Two bugs turn up in the route attendance list. With offline sync off, a row whose done status is empty can show a remove button left over from a recycled row. Also, choosing to add the current location opens the location screen without a longitude, so the position is wrong.

When offline sync is disabled, the binding in AddRouteAttendanceAdapter only sets removeButton to VISIBLE when isDoneStatus equals "false". For any other value, including "", it never touches the visibility. A RecyclerView holder that was earlier bound to a "false" row therefore keeps its button visible. The fix is an explicit else that sets GONE. That matches the layout default and the other branches, which already hide the button. I'm not changing the condition itself: only exactly "false" should show it. A test should bind a "false" row and then an empty-status row into the same holder, and check that the button ends up hidden.

In the location click handler, Location.lastLatLng is split on a comma and both parts are put under the "latitude" key. The second call overwrites the first, and "longitude" is never set. The second key should be "longitude". AddLocation probably reads it under that name, but I still need to check that. A test should confirm that both extras carry the parsed values in the right order.